In ScanActionListener, the CALL_PHONE permission checks compare the result against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see what the check means from the code itself. The behaviour must stay the same, and the file should match the sibling listener, which gets the same cleanup.

When a scanned item's data starts with "tel:", onClick calls ContextCompat.checkSelfPermission for CALL_PHONE. It does this once before building the ACTION_CALL intent and again inside that branch. Both calls compare the result with a literal 0. The comment above them begins by saying that 0 is PackageManager.PERMISSION_GRANTED. Without the permission, the click asks for it and places no call. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The comment can then shrink to the part that still carries meaning, the permission-request behaviour.

The constant's value is 0, so the comparison gives the same result and nothing observable changes. The nested re-check looks redundant, but I'm keeping it. Dropping it would be a separate decision, and this change stays a pure readability cleanup. The case-sensitive "tel:" prefix handling and the NEW_TASK flag also stay as they are. HistoryActionListener has the identical pattern under its "Phone" branch, so I'll make the same change there to keep the two listeners consistent. There's no new logic to test. Compiling is enough, plus existing behaviour around granted and denied permission staying the same.